Navigation from the accounts overview is unreliable. Tapping an account, opening a savings plan, starting a cash transfer, or going back to the main front screen each replace a fragment in a container ID that is specific to one screen layout, and screens elsewhere in the app each target their own container too. When the hosting activity's layout lacks that container, the new screen either fails to show or lands in the wrong place. All of these transitions should show the destination screen in the app's shared main content area, so the back stack stays consistent across features.

Today CBAccountsOverviewFragment sends each of its outgoing navigations to R.id.standard_fragment_container. The ones that go through CBFragmentUtils.replaceFragmentByClassName (to CCMainFrontFragment) and replaceFragmentWithBackStack (savings plan and cash transfer) use it, and so does the direct beginTransaction().replace in onAccountClicked, which pushes CBAccountsMainScreenFragment under the "CBAccountsMainScreenFragment" back-stack name. Other features do the same with their own IDs: R.id.content, content_layout, contentView, fragmentContainer, mainView_fragment, cbui_main_container and leveragePlatform_parentContentFrameLayout. Because each screen picks its own container, the result depends on which activity hosts the fragment and which layout it inflated. When that ID is missing, the transaction has no view to attach to, or the fragment ends up nested where nobody expects it.

I want a single host container, R.id.main_container, that every top-level navigation targets. The other way would be to keep the per-layout IDs and make sure each activity layout declares all of them. That would hide the inconsistency rather than remove it, and it would still split the back stack across several containers. So in this file I only swap the container ID. The fragments, arguments ("DESTINATION", "NEW_CASH_TRANSFER_CALL", "FromAccount", "accountSelected") and back-stack names stay as they are. The same swap goes into the sibling screens that navigate into or out of the accounts flow, for example CCContactConfirmationFragment replacing into the overview and CCAccountsOverviewAdapter opening the main screen. That way back navigation pops inside the same container.

Something still needs a check: every activity that can host these fragments must actually inflate a view with the main_container ID. Stale references to the old IDs also need a search, including comments. A test should open the overview in its host activity, trigger account click, cash transfer and the return to the main front screen, and assert that the expected fragment is attached in main_container. Pressing back after the account click should then restore the overview.